When copying the panel's contents to the clipboard fails, the exception is silently swallowed, so neither users nor maintainers can tell why a copy did nothing. The failure should be recorded as a warning so it can be diagnosed, while the copy action keeps behaving as it does today.

Right now screenCopyActionPerformed wraps setClipboard(getTextForClipboard()) in a try block whose catch for Exception is empty, and then always returns null. Any failure, whether from building the text or from touching the system clipboard, disappears without trace. The comment even says failures are ignored. The class already imports java.util.logging.Logger, and I expect a logger field named logger to exist, though I should confirm that before relying on it.

I'll keep the catch and the null return so callers see no change, and only log inside the catch at Level.WARNING, passing the exception's localized message and the exception itself so the stack trace is kept. I choose WARNING rather than SEVERE because a failed copy is recoverable. I won't rethrow, because the callers probably don't expect an exception from this action. The Level import is needed. The method comment has to say failures are logged. A test should force setClipboard to throw and check that a WARNING record carrying that exception is logged and that the method still returns null.